After a user turns off paper receipts ("Бумажные квитанции"), leaves the screen and comes back, the checkbox can show the old, stale value instead of what the backend now stores. Reopening the screen should show the current setting so users can trust it.

The test in PaymentsJobsTest already clicks the checkbox and waits until the mocked backend's first personal account has receiveReceiptByMail set to false. It never reopens the screen. On the app side, ReceiptReceiptsSettingsScreenViewModel probably seeds its state from the cachedConfigurationItem it is handed. That item can be older than the last change, so the screen comes back with the stale value. The fix is to reload the configuration items list, find the entry whose id matches the cached item, and reduce receiveReceiptByMail from that entry's personalAccount. Errors go through handleError. If the id isn't found, the cached value stays.

In the test, after the backend flips, I go back, wait for idle, open "Бумажные квитанции" again, and wait up to 5 seconds for a checkbox_test_tag node that isOff. That proves the screen reflects the stored value, not the one it was passed. The isOff import is needed for this.